When an update fails partway through and the rollback runs, the restore brings back the backed-up files. But files that the update newly wrote next to the originals stay on disk. These are the copied update file and, for .gz updates, the decompressed file. After a failed update the install folder should be left as it was before, with no stray new files.

The update runs in two passes. It first backs up every affected file into backupFiles, then replaces each one. When uptFileName differs from the source file, the new content is copied to a targetFile in the source's parent folder. If that name ends in ".gz", it is also decompressed to a path with the suffix stripped, and any existing file there is deleted first. On failure with rollbackAvailable, the catch block walks backupFiles and restores each previous file. Nothing tracks targetFile or the decompressed file, though, so when they have names that no backup covers, they remain behind.

I'll keep an installedFiles list next to deleteSourceFiles. I add each path before the write that creates it, so a copy that fails halfway still gets cleaned up. In the rollback branch I delete these with FileUtils.deleteQuietly before restoring the backups. That order matters: if an installed path happens to match a backed-up original, the restore step writes the original back afterward. deleteQuietly ignores files that are already missing. A test should force a failure after a .gz update has been written and check that neither the .gz file nor the decompressed file remains, and that the originals are restored.